The thumbnail-loading code in the designs list and the creations list names its local variables `cacheFile`, but nothing it holds is a cache. In one branch it is the design's thumbnail file. In the other it is the raw image bytes read from a serialized design. The same name also carries two different types in neighbouring branches, which makes the code harder to follow and easy to misread during maintenance. These variables should be renamed to say what they actually contain. Loading behaviour must stay exactly the same.

In `DesignsAdapter`, the thumbnail logic branches on whether `getThumbnailPath()` contains "thumb". In that branch, `cacheFile` is a `File` built from the thumbnail path and passed to Glide's `load`. In the other branch, `cacheFile` is a `byte[]` taken from `designDetails.imageBytes` after `readDesignFile`, null-checked, and passed to `load`. Neither value comes from a cache, and reusing one name for a `File` and a byte array across sibling blocks invites confusion about which Glide overload runs. `CreationsAdapter` does the same with a `File` built from `storage.filePaths.get(position)`.

My plan is a pure rename. The file becomes `imageFile` and the byte array becomes `imageBytes`, in both adapters so the naming stays consistent. I am deliberately leaving some oddities alone, even though the code invites touching them. The null check on a freshly constructed `File` is always true. `readDesignFile` returning null is handled by the NullPointerException path the comment describes. Changing either would alter behaviour, and this pass should be limited to naming. The options chain, the placeholder, and the `into(viewHolder.thumbnail)` calls all stay as they are.

The rename is local to each block, so nothing outside these methods should reference the old names. There is still no harm in searching the project for other `cacheFile` uses in adapter code that should follow the same convention. Because behaviour is unchanged, no new test logic is needed. Any existing test should confirm that a "thumb" path still loads from the file, and that a serialized design with non-null `imageBytes` still loads from the bytes.